The date-time option stores its hour and minute as an untyped pair, so every reader has to guess and cast the element types. The display model also expects a required flag under a name the options don't offer. Both should be typed and readable directly.

Right now DateTimeOption declares hourMinute as Pair<*, *>?, and the doc comment even calls it "untyped". Anything reading the hour or minute probably has to cast, and a wrong cast only shows up at runtime. Hours and minutes are plain integers, so Pair<Int, Int>? is the honest type. Keeping it nullable matters because the comment states that the instant, the texts and the pair can each be null independently. I also need to drop "untyped" from that comment. Any place that builds or reads the pair still needs a look so that it passes and reads Ints.

The display model reads the required flag as isRequired. The sealed class only has the abstract required. Renaming required would ripple through every subclass and every constructor call. Instead I'll add a single non-abstract isRequired getter on Option that delegates to required. It is inherited by all variants. A test should check that isRequired matches required for a couple of option kinds. It should also check that a DateTimeOption with a null hourMinute still builds.